The value provider that walks the package's signature array depends on an `ArrayIterator` type from a `runtime` package. That dependency keeps the file from building cleanly. The loop should rely only on a standard iterator type while producing exactly the same hash-code string as today.

Right now `ValueProvider` reads the package signatures. If the array is non-null, it gets an iterator from `ArrayIteratorKt.iterator` and stores it in a local typed as `runtime.ArrayIterator`. It then appends each `Signature`'s `hashCode()` to a `StringBuilder`. The loop only calls `hasNext()` and `next()`, so nothing needs the custom type. The Kotlin helper probably returns a plain `java.util.Iterator`, which means the declared type doesn't match the result. Beyond that, the `runtime` package is an extra dependency that isn't pulling its weight.

I could add a cast, or keep `ArrayIterator` around as a wrapper, but both keep the odd dependency. Declaring the local as `java.util.Iterator` and swapping the import is the smallest fix. The loop body, the `Signature` cast and the null guard all stay as they are, and an empty array still yields an empty builder. Other files may import `runtime.ArrayIterator` too and still need a look. A test should pin down that the output is each signature's hash code concatenated in array order.